The group edit screen keeps its own hand-maintained flag to know whether it has been torn down before it handles a group-info upload result. That duplicates state the framework already tracks. Cleanup wanted: rely on the activity's real destroyed state, with no change in behaviour.

Right now ScreenGroupEdit declares a volatile boolean isScreenDestroyed. onDestroy sets it to true right after logging. handleModifyGroupInfo checks it, after resetting isUploading, and returns early so it never touches progressDialog or the UI on a dead screen. The flag only mirrors what Activity.isDestroyed() already reports, so it is redundant state that someone could forget to set. I'll delete the field and its assignment in onDestroy, and have handleModifyGroupInfo call isDestroyed() instead.

One edge case needs a look. isDestroyed() needs API 17, so I should confirm the project's minSdk, since BaseActivity probably extends Activity. I also think the framework flag is set once onDestroy has run, so the timing should match the old flag for any callback that arrives afterwards. A test should deliver a modify-group result after the activity is destroyed and check that no dialog or UI work happens, but that isUploading is still reset to false.